The main frame's me-tab test checks too little of what a signed-in user sees. It does not check that the app config is fetched only at start rather than again on every tab switch. It shows only the star-coin value on the recharge entry, never the sing-coin balance that should alternate with it when sing coins are enabled. It does not check that the side menu's young-mode entry opens the young-mode page, or that settings shows the logout label. The test should cover all of these, so that regressions in these screens are caught.

Today the test starts the main frame under the app's own Application, with a fake server that gives one canned answer to every request. The first test taps between tabs and checks that the home page comes back with its view. The second signs a user in and refreshes the coin. It reads the recharge entry's `funcValue` text as "520星币", opens the side menu, finds the "设置" text, walks up its parents to the first view with a click listener, taps it, then checks the settings page's background-live switch. The canned answer has `singCoin` 0 and no sing-coin switch, so the sing-coin path never runs.

Because every request gets the same body, the simplest way to turn sing coins on is to add `fx_singcoin_enable: 1` and a non-zero `singCoin` (7) to that one answer. The config parser should pick up the flag, and the user and function-list parsers probably ignore the extra key, so the rest of the test keeps its inputs. I prefer this to a per-path answer table in the fake server, which would be a larger change for one flag.

For the config check I count the requests in `server.sent` whose encoded path ends with `/config/getAppConfig`. I take the count right after start and compare it after the tab taps. I don't assert an absolute number, because the start may fetch the config in more than one place. What matters is that switching tabs, and the answers that come back, do not trigger another fetch. Reading `request.url()` means the test needs okhttp's `Request` type.

With sing coins on, the recharge entry should show its balance in a `ViewFlipper` (`valueFlipper`) instead of a single text. So I read the flipper's current child and expect "520星币". Then I idle the main looper for 5 seconds and expect "7唱币". The flip interval still needs a check in the layout or adapter; it has to be shorter than five seconds, or the idle time must grow. If the flipper's children are not plain `TextView`s the cast fails, and that failure would point at a layout change, which is useful too.

In the side menu I now tap "青少年模式" before "设置". The parent walk is needed twice, so I move it into a small helper. If no ancestor has a listener, the loop ends in a cast failure at the root, and that is an acceptable test failure. The order matters: `getNextStartedActivity` removes the intent it returns. So I take and check the `YoungModeHomeActivity` intent before tapping settings, and the next call still returns `SettingMainActivity`. On the settings page I also check that `logout_button` reads "退出登录".

So the test pins four things down. The config is asked only at start, not on each tab switch. The recharge entry shows "520星币" first and "7唱币" after the flip. The young-mode entry opens `YoungModeHomeActivity`. The settings page shows the logout label, and its switches still keep what the user set. The login manager now stores accounts and tokens on sign-in, and the signed-in setup here may go through that path. Its teardown probably has to clear the session and stored accounts as the other tests do, and I should check that.